The top-views list still opens media through its own older preview screen, while other lists are moving to the shared title page. Opening a title from top views should land on the same common preview screen, with the same screen key and any status it already passes.

Right now `TopViewsFragment.openMedia` builds a `FragmentScreen` keyed `preview_${media.id}` around `MediaPreviewFragment.newInstance(media, source)` from `app.preview`. The other entry points are being pointed at `ui.preview.PreviewFragment`: bookmarks, team updates, filtered lists and in-app links. Top views would be the one place still reaching a separate preview class. `PreviewFragment`'s companion now has an overload taking `(Media, Int?)`, so I can swap the import and the call. I keep the router call and the per-media screen key as they are, so each title still gets its own back-stack entry.

One thing needs a look. The value here is named `source`, but the overload treats its `Int?` as `bookmarkStatus`. That is probably the same meaning the old call had, but I should confirm it. A null value adds no key to the arguments, which matches how optional values are passed elsewhere. A test should check that opening a title from top views creates a `PreviewFragment` under the key `preview_<id>`. It should also check that a non-null value reaches the arguments as `bookmarkStatus` and that a null value adds nothing. Once every caller is switched, the old `app.preview.MediaPreviewFragment` may have no users left, and I should check whether to delete it.